The double-player pose game no longer builds against the current game base class and animation API. It still uses old names for the HUD panels, the drill end view and the animation event hook, and StampBlock calls a result method that does not exist. The screen should build again and behave as before: HUD hidden, end-view button shown and wired, and the round result stamped on the paper.

DoubleGamePose still uses members that GameKtBaseActivity probably no longer exposes under those names. After buildScene it hides hudLeft, hudMiddle and hudRight. showDrillEndView looks up an ImageView through endViewHolder.rootView by a raw id. The capture move animation registers StampBlock with addEvent("stamp", …). The other activities are moving to the same vocabulary: scoreLayout, timeLayout, drillEndView, onValueUpdated, stopDrill. So I map the left score panel to scoreLayout, the middle one to timeLayout and the right one to scoreLayoutB. I take the end view from drillEndView and register the stamp hook with addEndAction. I don't add compatibility aliases in the base class, because every subclass is being moved to the new names and aliases would keep two vocabularies alive.

StampBlock calls showCompareResult(result) on the activity, but the stamping logic lives in onCreatedStamp. I add a small public showCompareResult that delegates to it, so StampBlock doesn't need to know the internal name. The comment says StampBlock fires at the "stamp" event rather than when the animation ends. The name addEndAction makes that worth checking, so I need to confirm that this overload keyed by "stamp" still fires at that point. The raw id lookup stays nullable, so an end view without that view still shows nothing. A test should check that the module compiles, that all three HUD panels are gone after buildScene, that the end-view image appears and responds to clicks when present, and that each result value (-1 left wins, 0 draw, otherwise right wins) stamps the matching result.